The reaction picker's stored-argument classes, such as the one that keeps the picker content's arguments to replay later with a Composer, still declare their fields and constructor parameters with short, unclear type names. They also call an unclear helper to adjust the changed flags. Readers can't tell that these values are a Compose Shape, a three-argument function, or a composable lambda. I want these classes to use the real Compose and Kotlin types and a clearly named flag helper. Behaviour must stay exactly the same.

Right now ReactionPickerContent2 imports Composer from W and a shape type k1_2 from p0. It keeps onSelect as Pf.n_2 and stateHolder as e0.a_2. In invoke it computes the changed value with Hc.i_2.b(12585985) and then forwards everything to PhoneVerificationUiState.f. Nothing is broken, but none of these names says what the value is. The sibling classes (ReactionPickerOverlay, ReactionPickerItem, ReactionPickerHeader, ReactionPickerFull) have the same problem and are being converted alongside, so the picker package should read the same everywhere.

The mapping I'm using is: Composer becomes androidx.compose.runtime.Composer, k1_2 becomes Shape, Pf.n_2 becomes Function3, e0.a_2 becomes ComposableLambdaImpl, and Hc.i_2.b becomes ChangedFlagsUtil.updateChangedFlags. Pf.o_2 stays as it is for now, because I'm not yet confident enough of its real type to rename it. I'm retyping the fields and constructor in place rather than wrapping the old types, since a wrapper would just add another layer of indirection. The constant 12585985 stays literal, and the constructor's changed argument is still ignored, exactly as the existing comments say.

The risk is a mismatch in signature. PhoneVerificationUiState.f has to accept the new types in the same order, and every place that constructs ReactionPickerContent2 has to pass Shape, Function3 and ComposableLambdaImpl values. Both still need a look. The same applies to the other entry points, a, d, e and g. A test should check that invoke passes through the same arguments it was built with. It should also check that the flag value it passes equals updateChangedFlags(12585985), whatever changed value the constructor received. Finally, it should confirm that the second invoke argument is ignored and that Unit is returned.